In pixel-art mode, the blur tool's size slider doesn't match the brush it controls. The slider's preview circle and its saved value follow the liquify size whenever the tool type is non-zero. Blurring in pixel-art mode uses its own pixel-mode blur size, so dragging the slider has no effect on the actual stroke. It can also overwrite the liquify setting. The slider should show and change the blur size that is really in use: the pixel-art blur size in pixel-art mode, and the normal blur size otherwise.

Today IndicatorRenderer picks between settings by looking at owner.type. It reports, previews and stores AppSettings.getLiquifySize and setLiquifySize when the type is not 0, and the blur size otherwise. isReady also keys off type != 0. The comment I'm about to write says BlurLiquifyTool reads the pixel-mode blur size when the viewport is in pixel-art mode. If so, the choice this slider makes is on the wrong axis. It should split on owner.editor.viewport.isPixelArtMode(), not on tool type. The liquify size is not the concern of this indicator at all. I'll switch getSize, isReady, drawOverlay and onEvent together so they can't disagree. A partial switch would show one value and write another.

AppSettings already has a getter for K_BLUR_SIZE_PIXEL but no setter, so I need to add setPixelBlurSize. It should save under that key the same way the other setters save. I should check that BlurLiquifyTool really reads that key in pixel mode, and whether anything still relied on isReady tracking the type. drawOverlay dereferences owner.editor.viewport directly, so I need to confirm the viewport is always set when the overlay draws. A test should toggle pixel-art mode, send a size through onEvent, and assert that only the matching blur setting changes and that getSize returns it. It should also assert that the liquify size stays untouched.